The onMove handler in GroundSnapCheck uses three local booleans whose names say nothing about what they hold: espresso, viventi and veritas. One holds what the client reports about being on the ground, one holds the result of the surface check, and one records whether every block around the one under the player is air. Readers have to trace each assignment to learn the meaning, which makes the check hard to review or adjust. The wanted outcome is that these locals carry descriptive names. The behaviour of the check must stay exactly as it is.

Right now onMove reads player.isOnGround() into espresso and GroundCheck.isOnSurface(player) into viventi. veritas starts as whether the block one below the player's block, shifted EAST, is AIR. It is then narrowed step by step over WEST, NORTH, SOUTH and the four diagonals, so it ends up true only when all eight neighbours of the block below are AIR. The three values go to DebugLog as one string. Then come nested always-true conditions (true || PluginConfig.flag == 0). The method returns if the client does not claim ground, and otherwise overwrites espresso with the surface result. It returns again if that is true, and otherwise overwrites espresso with the air result. The final if (espresso) runs the GROUND_SNAP config lookup. The difficulty is purely one of naming, because none of the names hint at their role.

I only rename, because the request is about readability and I do not want to change behaviour while doing it. The repeated neighbour lookups could be folded into a loop over BlockFace values. The redundant == true comparisons and the constant-true guards could go too. Each of those is a separate change with its own risk, so I keep them out of this one. The names are onSurface for the surface check and airAround for the ring of air blocks. For the first variable, a name like onGround would be wrong by the end of the method, since it is reassigned twice and in the end holds the outcome of the chain. So I call it verdict, which fits both the first read and its final use in the if that starts enforcement. The DebugLog call must keep the same order and the same empty-string concatenation, so the log output stays byte-for-byte the same.

No fields, signatures or other members change, because the names are locals. Nothing outside the method can depend on them, and no other file needs touching. I should check that the new names do not shadow a field of GroundSnapCheck or of AbstractChatListener. Nothing breaks if they do, but it would confuse readers.

A test should pin down the existing decision table. If the client does not claim ground, nothing is enforced. If it claims ground and isOnSurface is true, nothing is enforced. If it claims ground, isOnSurface is false and the eight surrounding blocks below are all air, the config lookup happens. If any one of those eight blocks is not air, nothing is enforced. The debug string should also stay the same for each case.